The export screen's code casts each record it reads from the task and phonebook lists back to `TaskBean` or `PhoneTaskBean`, even though those lists are probably already typed. These redundant casts make the IDE and lint report warnings, and they add clutter to long, repetitive loops in both the PDF pass and the later export pass. I want the code cleaned up so it reads plainly and builds without these warnings. Exported output must not change in any way: same rows, same "--:--" handling for the placeholder alarm, same first-row layout.

The export code walks `tdata` and `pdata` by index in four places: the PDF task table, the PDF phonebook table, and the later export pass that queries `selectTaskDiaryDate` and `selectTaskPhonebookDate` again. In each loop the element is fetched with an explicit cast to `TaskBean` or `PhoneTaskBean`. Its alarm string is then read and compared with "01-01-2000 06:00 AM". The casts do nothing at runtime if the lists carry generic element types. They exist only as noise, and that noise is what the warnings point at.

The fix is simply to drop the casts and let the element type come from the list. This only compiles if `tdata` and `pdata` are declared with their element types, for example as `List<TaskBean>`, and if the data helper's select methods return matching generic types. No other file changes with this, so I still need to check that those declarations and return types are already generic. If either is a raw list, dropping the cast breaks the build, and the declaration would have to be typed first.

I considered converting these to enhanced for-loops, since `get(i)` is the only use of the index in the later export pass. But in the PDF tables the `i == 0` branch builds the first row differently from the rest. Keeping the indexed loops everywhere keeps that branching intact and keeps the four loops parallel. Suppressing the warning is also worse than removing a cast that does nothing. The alarm parsing, the "--:--" substitution and the cell and colspan layout all stay as they are.

There is no behavioural edge case here. An empty list still skips the loop, and the element objects are the same instances as before. The main thing a test should confirm is that the project compiles cleanly with no remaining redundant-cast warnings in this file. Beyond that, exporting a date range that contains both the placeholder alarm and a real alarm should produce the same PDF and export contents as before, including the first-row handling.